When a coupon request fails with an auth error, the app refreshes the token and retries, but it also shows a failure message (a generic error or the coupon-detail error) right away. Users see an error for something that then recovers. An auth failure should only trigger the refresh and retry, with no error shown.

In CouponViewModel, two result switches handle AUTH_FAIL by calling handleAuthFailure with requester codes 429 and 685. There is no break, so execution falls into the FAIL case. That posts AppEvent.FAIL with R.string.genericError in one place and R.string.couponDetailError in the other. The comments above those cases describe the fall-through as intended. But the refresh already repeats the request or reloads the coupon, so the extra FAIL is a spurious error on a path that usually recovers.

The fix is a break after each handleAuthFailure call, with the comments rewritten to say no FAIL is posted. I could instead post a softer event or defer the error until the retry fails. However, the retry has its own result handling, which probably reports a real failure if it happens. CartCouponViewModel has the same fall-through for requesters 428 and 429 and needs the same break. A test should drive each switch with an AUTH_FAIL result and check that the refresh starts with the expected requester code and no FAIL event is posted. It should also check that a plain FAIL still posts its message.